The `PaymentSource` type now lives in the `common.purchasing` package instead of `common.pro`. The navigation coordinator and the other classes that import it still point at the old package, so the integration module does not compile. They need to build against the new location.

This coordinator in `integration.navigation` imports `PaymentSource` from `com.meldalio.logbook.common.pro`. That package no longer holds the type, which now sits under `common.purchasing`. The old import probably breaks compilation. The fix is to point the import at the new package. I could keep a typealias in the old package so callers don't have to change, but that leaves two names for one concept. A direct import update is simpler, and other files in this module are being moved the same way. The code that uses `PaymentSource` in this file stays as it is.

Other files change alongside this one. `MoreBottomNavigationRootCoordinator` also has to follow the renamed `ConsentManagementFragment.Args` callbacks: it uses `onShowConsentDocument`, which unwraps `it.value`, and `onClose` in place of `onBack`. I still need to check the whole project for leftover `common.pro` imports. A clean build of the module is the real test, and there is no behaviour change to pin down.